The GraphQL input types for achievement mutations have names that do not fit their purpose. The unlock mutation's input item is called `setFtlSession`, which hides what it carries. The input types should match their GraphQL schema names so the mutation signatures read correctly and can be maintained.

Right now the unlock-achievements mutation class `getMessage` takes `input: List<setFtlSession>`. That type is a data class with `achievementName` and `idempotentKey`, and its own doc comment already calls it NGPAchievement_UnlockInput. The read-receipts mutation `SystemMetricsLogger` has the same problem with `markInFlight`. The names are misleading because nothing about a session or in-flight state is involved. I am renaming the types to their schema names, `NGPAchievement_UnlockInput` and `NGPAchievement_MarkAsReadInput`, rather than making up new descriptive names. The doc comment already points to the schema name, and staying aligned with the schema keeps the serializers and adapters easy to follow.

The rename moves the type's file, so every import and use has to follow it. That includes this mutation, the mark-as-read mutation, and probably the matching serializers, adapters and callers, which I still need to check. Field names and the `id()` behaviour stay the same. A test should build the unlock mutation with a list of the renamed inputs and check that it serializes to the same request body as before.